The generated serializer classes, such as RetentionSettingsSerializer, refer to the child-serializer type by the unclear name mw4. They use it in the return type of a(), in the arrays built there, and in every cast of a child serializer pulled from a holder. That makes the code hard to read and review. These spots should name the type as KSerializer, consistently across all the serializer classes, with behaviour left unchanged.

In RetentionSettingsSerializer the child serializer for the schedule list is read from RetentionSettings.childSerializers[1].getValue(). It is cast to mw4 three times: when decoding with x, when encoding with s, and when building the array that a() returns. a() itself is declared as returning mw4[]. The rest of the file still uses names like np3, uw1, m05 and vj9. I am only renaming the serializer type to KSerializer, which tells the reader what the casts and the array actually hold. The index order stays the same: values, schedule, financial_records. So do the bitMask updates and the encoder calls.

I am doing a rename rather than adding wrapper helpers or typed holder accessors. That keeps the change mechanical and reviewable. The same pattern appears in EditorDocOutlineSerializer, EditorQualityFindingsSerializer2, WalletSerializer and probably other serializers. All of them have to move together, or the a() overrides won't match the np3 interface's return type. I still need to check how np3 itself declares a(). A test should round-trip a RetentionSettings value, with a non-empty schedule, through encode and decode, and confirm that the fields and element order are unchanged.